Across the settings fragments and click listeners, the host activity is fetched through an opaque `f()` accessor on `Fragment`. This is unreadable and breaks the code that relies on it. Call sites should use the standard, readable way of getting a fragment's activity, with behaviour unchanged.

In `TranslateSwapClickListener`, the enabled-keyboard path passes `fragment.f()` to `AppDialogs.showEditorDialog`. The other path casts `fragment.f().getSystemService("input_method")` to `InputMethodManager` and calls `showInputMethodPicker`. Both calls want the fragment's host activity. The same `f()` call shows up in `SettingsClickListener`, `PanelClickListener`, `CropeClickListener`, `VoiceInputFragment.onStart`, `MainSettingsActivity.setFragmentTitle` and others. I'll replace each with `getActivity()`, the standard fragment API. It returns the `FragmentActivity` these callers expect, including the `ActivityNavigator` casts. I'm not keeping a local helper, because that would only hide the name again.

The change is mechanical, and control flow stays the same. `getActivity()` can return null when the fragment is detached. Most sites, including this listener, don't check for null. `setFragmentTitle` does check. I'll leave that behaviour as it is. Other users of `f()` may remain, so I still need to search the project for them. A test should confirm that clicking with the keyboard enabled opens the editor dialog on the host activity, and that clicking with it disabled shows the input method picker.